The playback notification's play/pause button keeps showing its old icon after sounds are paused or resumed, whether from the notification, the app, or an incoming call. Buying premium should also show the notification's play/pause and stop buttons right away, without restarting playback.

Right now, pausarTodosLosSonidos and reanudarTodosLosSonidos update isPaused and broadcast intentBotones so the in-app buttons refresh. The foreground notification, though, is built only in configurarForeground and never rebuilt afterwards. Its play/pause icon therefore stays stale. Turning on PremiumConfig.notification after a purchase has the same problem: the notification only picks it up the next time it happens to be built.

I'll add a small package-private refrescarNotificacion that calls configurarForeground, but only when mForeground is set. Without that guard, a pause or resume while no notification is up could probably bring the service into the foreground when it shouldn't be. Both pause and resume will call it after updating isPaused, so the icon follows the new state. A call-triggered pause goes through the same path. The purchase listener in AtmosphereActivity can call refrescarNotificacion through the controller's service.

Tests should pin down four things. The unpaid notification has no actions. After a premium purchase it has two. The first button's icon toggles between ic_stat_pause and ic_stat_play_arrow with each press and on a ringing call. The second button stops everything.